Certificate display misbehaves in two ways. When a certificate has no signature algorithm parameters, getSignatureAlgParams does not cleanly return an empty string. The grouped hex output also ends with a stray trailing space whenever its length is an exact multiple of 8. Both should display cleanly.

getSignatureAlgParams passes certificate.getSigAlgParams() straight to ASN1Primitive.fromByteArray. When the certificate carries no parameters, that getter probably returns null, and passing null probably fails in a way the existing catch does not turn into the empty string. Checking for null first and returning "" keeps it consistent with how DERNull and parse failures already show as empty. Doing the check before the parse is clearer than relying on whatever fromByteArray does with null.

In the hex grouping loop, the bound is bytes.length() + bytes.length()/8. For an input whose length is an exact multiple of 8, such as 8 or 16, the final pass inserts a space at the very end of the string. Using (bytes.length() - 1)/8 instead stops exactly before that last insertion. Lengths that are not multiples of 8 get the same bound as before. An empty string gives a bound of 0, since Java integer division truncates toward zero, so the loop still does nothing. Tests should cover inputs of length 8, 9, 16 and 0, and a certificate with absent signature parameters.